The catalog download in the sticker pack list screen is built from unclear classes like `e.a.b.w.m`, so a reader cannot tell what kind of request it is or how its callbacks are typed. It should read as a normal Volley string request against the regular API, so the networking code is easy to follow and maintain.

Right now `StickerPackListActivity` builds the apps.json request as `new m(url, ...)` and hands it to the queue from `u.b(this)` with `.a(...)`. Going by its arguments it is a plain string GET with success and error listeners, but the names do not say so. The listeners it is given, `PackListSuccessListener` and `PackListErrorListener`, are being moved onto `Response.Listener<String>` and `Response.ErrorListener`, with `onResponse(String)` and `onErrorResponse(VolleyError)`. So this call site has to switch to `StringRequest` and `RequestQueue.add`, or it will not compile against them.

I keep `u.b(this)` as the way to get the queue, since `PackListSuccessListener` already treats its result as a `RequestQueue`. Renaming that helper is a separate job. `EntryActivity` gets the same change, and the menu icon loading in `PackListSuccessListener` moves to `ImageRequest`. I would also check whether any other code still uses `e.a.b.w.m`. A test should check that the catalog URL is still requested, that a successful response fills `contentApp`, and that a failure still goes through `PackListErrorListener` with the same url.